Several classes allocate a wrapper object, a Map or a LabelWrapper and then overwrite it on the very next statement, and a few methods pull an object into a short-lived local only to call one method on it. One file imports SQL just for such a local. This noise makes the click handlers, the certificate drawing and the topic-row builder harder to read and creates throwaway objects on every call. I want these dead stores and single-use locals gone, with no change at all in what the app does: same database updates, same topic selection, same rendered output.

Right now the code repeatedly builds an object and throws it away at once. In the resumable sub that renders the certificate, `_p`, `_image` and `_output` each get a fresh wrapper, and the next statement replaces it with the result of `CreatePanel`, `LoadBitmap` or `File.OpenOutput`. The label click handlers do the same with `_label`: it gets a new `LabelWrapper`, then `ConvertToWrapper` replaces it with a wrapper around the sender. In the topic-row builder, `_lclrow` gets a new `B4XViewWrapper` before `CreatePanel` runs, and `_lblmap` gets a new `Map` just before `tools._parsepositionlabels` returns the real one. None of these first values is ever read.

In state 3 of the label click sub, a local `sql` holds `b4xpages._mainpage(ba)._database` only so that `ExecNonQuery` can be called on it once. That local is the only reason the file imports `anywheresoftware.b4a.sql.SQL`. If I call `ExecNonQuery` directly on `_database`, the import has no use left. I still need to confirm that nothing else in the file names `SQL` by its short name, or the build breaks. The UPDATE text stays exactly the same: the THEMEID comes from `_topicids.Get` at the index in the label's tag, as it does now.

I could leave the local and just rename it. But the neighbouring classes are being tidied the same way. The task page drops its `sql` and `themeIds` locals around the Aufgaben query. Other helpers drop their pre-allocated `JavaObject` and `ImageViewWrapper` locals and their single-use `Gravity` local. Keeping one file different would be odd. Going the other way and putting the mainpage into a local would touch more lines and fight the style the rest of this file uses, which is `b4xpages._mainpage(ba)._...` chains everywhere. So I inline the call and delete the dead allocations. I leave the rest alone.

Edge cases: in each spot the overwrite comes straight after the allocation, with at most a comment in between. No branch, loop or early return can observe the placeholder. The one real difference is when the right-hand side throws. Then the variable holds `null` instead of an empty wrapper. But the exception leaves the sub either way, and nothing reads the variable afterwards. `ConvertToWrapper` still gets its own `new LabelWrapper()` as its first argument, so handing the sender over to a wrapper works as before. In the resumable sub, the variables are probably fields of the state class rather than method locals. Dropping the early assignment only matters if some other state reads them before state 6 or state 0 assigns them. I'll check the other states to make sure none does.

Nothing else in this file has to move for this, besides dropping the unused import. The click handlers still set `_topicindex` from the tag before anything else uses it. `_topicids`, `_topicnames` and the task-count lists are still filled in the same order as the rows. That matters because the UPDATE looks up THEMEID by row index.

For tests, it is mostly a build and behaviour check. The project must compile without the SQL import. Tapping a topic's name or learning-board label must still set `_topicindex` to that row's tag. The reset path must still run the same UPDATE that puts TASKLAST to 0 for the matching THEMEID. The certificate must still be written to the shared directory with the name in `_cfile`, overwriting any earlier file of that name. And the topic rows must still show the position labels parsed from the theme name.